The data-binding implementation classes register their view ids through `R.ViewIds.*`, which is not how Android exposes generated view ids. The ids live under `R.id`. These bindings need to reference the real ids so they compile and the id-to-slot mappings actually resolve.

In `LayoutPdpComboBoxBindingImpl`, the static block fills `sViewsWithIds` with five entries. It maps `tv_combo_box_title`, `tv_combo_product_count`, `tv_combo_detail`, `tvInclusiveOfTaxes` and `rv_combo_products` to slots 1 through 5, and each one is looked up as `R.ViewIds.<name>`. Android's resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member, and these references can't resolve. The same misuse shows up in many sibling binding classes.

The fix is to switch each lookup to `R.id.<name>` and leave the slot numbers alone. The comments say slot 0 is the root and `mapBindings` gets 6 slots, so shifting any slot would break the casts in the constructor. I'm not adding an alias class for `ViewIds`, because that would paper over the wrong name. Every other binding that uses `R.ViewIds` needs the same edit. A test should inflate the layout and check that each bound field is non-null and is the view with the matching id.